The login screen's input handling still calls `RegisterUiState.copy$default`. Other view models in the account area now build their next state through a plain `copy` entry point. The account and password handlers in `AccountLoginViewModel` should follow the same convention. That way the state helpers have one consistent name and callers don't break when the old name goes away.

Both `AccountLoginViewModel` handlers build the next state with `RegisterUiState.copy$default`. One is the account branch and the other is the `InputLoginPassword` branch. Each passes the current state, the new `l0_2` field value, a `null` for the untouched field, the `isValid` result and a mask. The mask is 2 for the account and 1 for the password, so whichever field is not passed is taken from state. Elsewhere, `RegisterViewModel` is moving its `ForgetPasswordUiState` calls from `copy$default` to `copy` with the same arguments. So the account code is settling on `copy` as the mask-taking helper.

My plan is to rename only the call target and keep the arguments and masks exactly as they are. The validity check still has to pair the new value with the other field read from `stateFlow`. I'll probably need to confirm that `RegisterUiState.copy` has the same static signature and mask meaning as the old helper. Any other `copy$default` callers of `RegisterUiState` also need a look. A test should show that typing an account keeps the stored password, typing a password keeps the account, and the validity flag is recomputed from both.